Search result cards and rows in the grid and dialog lists can only hand back the tapped result itself. The callback should carry a typed action, so that other kinds of interaction can be added later without changing the signature of every list item again. The item code should also build its animation modifier cleanly.

SearchResponseGridItem takes a searchAction of type (ImmutableSearchResponse) -> Unit and passes it to SearchResponseItem. Its modifier is built by calling animateItem() on the LazyGridItemScope receiver, scope, and chaining fillMaxWidth and wrapContentHeight. The composables now send SearchResponseAction.Click(item), a sealed action type, so I retype the constructor parameter to (SearchResponseAction) -> Unit. I keep the lambda as a typed action rather than adding more lambdas per gesture, so new action variants later need no signature change. The sibling row items, SearchListRowItem and SearchListRowStateItem, get the same retyping, and so do the callers that build them, probably including the dialog.

animateItem is an extension on Modifier inside the scope. So I build it as with(scope) { Modifier.animateItem() }, import Modifier, and keep the chained fillMaxWidth and wrapContentHeight. A test should check that tapping a card or row delivers a Click holding that exact response, and that the list still animates items.